The main activity and its helpers call single-letter methods like a(), b(), d() and f() to close or toggle the sliding side menu. Nobody can tell what these do without digging in. The menu calls should read by intent: show the content, toggle the menu, get the sliding menu.

Right now MyMainActivity gets its sliding menu through a() and closes it with a().f(). It does this in switchFragment and in its overridden b(). SlidingFragment calls ma.b() after the feedback and share actions, and the menu click listener toggles the menu with activity.a().d(). The behaviour is fine, but the names hide it. I'm renaming a() to getSlidingMenu(), f() to showContent() and d() to toggle(). The activity's b() override becomes showContent(). Since b() is an override, the base activity's declaration and the sliding menu class probably have to change with it. Those are other files, and I'll rename at the declarations so every call site follows.

Some calls in onCreate, such as slidingMenu.a(1), j() and b(...), stay opaque for now. I'm not guessing at their meaning in this pass. The only new risk is a missed call site or override, and the compiler should catch that. A quick manual check should confirm that choosing a menu item still closes the menu and that the title button still toggles it.